On the experience course statistics screen, a failed page load leaves the list footer stuck, and tapping retry in the footer does nothing. A failed next-page load should show the footer's error state, and retry should fetch that page again. Users need a way to recover from a bad connection without leaving the screen.

Right now the trailing load adapter set up through QuickAdapterHelper has an empty onFailRetry, and the PageState.Error branch of the state observer is empty too. So when a request fails, the footer never leaves its loading or idle state. Even if it did show an error, tapping retry would do nothing. The comment next to the trailing listener says that calling getData(false) asks for the next page and keeps the current data. Retry is the same request repeated, so I call getData(false) there instead of refreshing from the first page. That way the list the user already loaded is kept.

In the Error branch I set helper.trailingLoadState to LoadState.Error and wrap the state's errorMsg in a Throwable, so the footer shows the error. The same branch probably also fires when the first page or a pull-to-refresh fails. Whether that case needs its own handling still needs a look. A test should check that a failed page puts the footer in the error state and that retry requests that same next page without clearing the list.